The downloads screen is out of step with the code around it and no longer builds. It still refers to old names: the view model's completed and paused flows, the file-type accessor on finished files, and the types of the remembered states, coroutine scope and haptics helper. It also reads the theme value that holds the text styles as a colour set, which cannot work even when it compiles. I want the screen to build against the current types with its behaviour unchanged: same chip filtering, list sections, dialogs and undo snackbar. Nothing new for users; it just has to work again.

This screen function does a lot. It resolves a DownloadsViewModel, collects four flows as state (active, failed, completed, paused), remembers a coroutine scope, a snackbar-related object, a haptics helper, the saved filter and three mutable states (selected file, info dialog, clear-errors sheet). Then it filters finished files by category and hands everything to the scaffold content. Most of it is fine. What breaks is the set of names it binds to, which other code has moved away from.

The causes are several small mismatches, not one. The view model no longer exposes completedFiles and pausedDownloads under those names. The completed list now comes from status, the paused list from pausedItemsFlow, and the backing flow that removeFile updates is statusState, which I cast to StateFlowHolder so the compare-and-set loop keeps working. CompletedFile now answers getMediaType instead of getFileType. That affects the ordinal-based category filter here, openFile, and the icon choice in ActionIcons. The collected and remembered states have the type z0.U_2 (the name is unclear, but it is what the state helpers return), the scope is N5.c_2, and rememberHaptic returns a HapticFeedbackHelper, so the HapticProvider import goes away. CreationExtras gets its full androidx name so it cannot clash with any other CreationExtras.

The theme casts deserve the most care. Code does ThemeKey consumption, then casts the result to ThemeColors and reads body or caption. Those are typography fields, so the right cast is material.Typography. Leaving ThemeColors in place would at best compile against the wrong class and at worst fail at runtime. The same cast is wrong in SectionLambdas and DownloadProgressRow, and I am fixing those together, so the URL row, the paused caption and the search placeholder all read text styles from one consistent type.

I considered adding getFileType back on CompletedFile, or compatibility getters on the view model, so this file could stay as it is. I decided against it. Two names for one value invite drift, and other callers already use the new ones. The content object I build for the scaffold becomes app.download.ScreenContentLambda with the same argument order. I keep that order exactly, because the content reads its parameters by position.

There are edge cases. The category filter relies on ordinals: 3 is DOCUMENT, anything else past the known branches throws, and AUDIO and VIDEO sit on the earlier branches. That has to match the chip order ALL, VIDEO, AUDIO, DOCUMENT, and I am checking that rather than assuming it. removeFile now takes v0.B3_2 for what was typed DownloadRepository. DownloadActionJob treats that value as a snackbar host state, and ScreenContentLambda kind 2 draws the snackbar host from the same object. The local the screen remembers is still typed DownloadRepository, so I need to check that the remembered object and the callers line up. In removeFile the pendingIds insertion before the list change, and the retry loop dropping every entry with the same location, must stay as they are.

A test should cover several things. Each chip shows only files whose getMediaType matches, and ALL shows every file. Removing a finished file drops every copy with that location from the statusState-backed list and posts the undo snackbar. Paused and completed sections are fed from the renamed flows. Composing the URL row and the paused caption does not throw when the typography value is consumed, which also covers the placeholder and the progress row.